The question list screen's presenter and the cart-share view contract have drifted apart. The presenter calls view methods that the interface does not declare, and the interface and its empty implementation use a third set of names, so the pieces no longer fit and the module probably fails to build. The presenter and the contract should agree on one vocabulary, and each callback name should say what the view is asked to do: show the share entry, open publishing, report an error, update the footer, and so on. Behaviour must not change. Readable, matching names matter because later maintainers wire views from them.

Right now the presenter for the question list calls a family of methods on getUI(): showShareInfo, onQualifyPassed, showQualifyMessage, showAddToCartSuccess, showAddToCartFailure, removeItemAt, setFooterState and showErrorList, plus showList. CartShareView declares none of those. It offers showEmptyState, showEntities, showLoadError, appendEntities, showTipCount, refreshView, resetView, onAddCartResult, onFollowShare and showShare. EmptyCommuneView uses yet another set: onNoData, appendList, onRetry, onMessage, showCartResponse, onComplete, onCode and showShareInfo. Three names per callback means nothing lines up, and several names say little about intent. refreshView and resetView, for example, say nothing about publishing or cart failure.

I'll settle on one name per callback, chosen by what the presenter uses it for. A passed qualify check becomes openPublish. The qualify message becomes showError. The add-to-cart outcomes become onCartResult and onCartError. Removing the closed notice row becomes onItemRemoved. Footer updates become setLoadMoreState. The first-page failure list becomes showDataList. The share entry becomes setShareInfo. showList keeps its name, and the remaining slot becomes notifyListChanged. The interface, the empty view and the presenter all move to these names together.

I could keep the interface names and bend the presenter to them instead. But names like showTipCount or onFollowShare don't describe what the presenter passes: a qualify message and a footer state string. Renaming to intent-based names is clearer. This is a pure rename, so control flow stays exactly as it is: the branch on resultCode "0", the auth path through QualifyMessageTask, the page-number retry logic and the hasMorePage checks. The javadoc on showLoadError and showTipCount goes, because it describes semantics the renamed methods no longer have. Some parameter names stay misleading, such as loadWhere on onItemRemoved and followShareId on setLoadMoreState. Fixing those is harmless and worth a look, but it doesn't affect callers.

A few edge cases carry over as-is. SHOW_COMMUNE_LIST_QUALIFY_ERROR passes a null message to showError to mean the request itself failed, so implementers must treat null as a valid signal. The cast to String only matters if showError gets overloaded, and there is a single declaration. COMMUNE_NOTIFY_CLOSED removes only the first type-101 item and reports that same index, so data and adapter stay in step. The footer strings "loading", "loading_success", "loading_failed", "reach_end" and "reach_end_invisible" are passed through unchanged.

Any other implementer of CartShareView has to be renamed the same way, and that still needs a check across the project. Sibling presenters are getting the same treatment against their own views. CommuneDetailPresenter moves to names like onAnswersLoaded and onLoadingStateChanged, and ClusterPresenter to names like onAddToCartResult and updateShareInfo. Their view interfaces and implementations must move in step.

A test with a recording fake view should pin down the mapping. resultCode "0" triggers openPublish. A qualify with no authInfo calls showError with the message, and the qualify error event calls showError with null. The add-to-cart success and failure events reach onCartResult and onCartError. The notice-closed event calls onItemRemoved with the index of the first type-101 item and removes only that item. A first-page load failure calls showDataList with one error entity, and a later-page failure calls setLoadMoreState("loading_failed") and keeps the page number for the retry.